AdvertisingIdRetriever.doInBackground carries noise that hides what it does. It has a one-use local `index` holding 0, and a redundant `Context.class.cast(context)` on a value already typed as Context. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

Today doInBackground stores 0 in a final local `index` just to read `contexts[index]`. Later it passes `Context.class.cast(context)` to the reflective `getAdvertisingIdInfo` invocation, but `context` is already declared as a Context, so the cast can never fail and does nothing. Neither adds meaning, and the comment already says that only the first context is used. Indexing with the literal 0 and passing `context` straight to `invoke` keeps the same behaviour. That includes the existing edge case where an empty array throws before the try block, which the comment documents and which I leave as it is.

This is cleanup, the same kind being done across the sibling device-id retriever, where unused locals and a magic mode number are being tidied up. Nothing else in this class needs to change. A test should confirm that a stubbed advertising client still receives the same Context instance and that the returned id is unchanged.